The weather effects do not agree on which helpers they use. The vapor renderer, the snow scene and the dust effect each call a different random helper and reach the engine through different member names for frame timing, blend state, texture loading and shader loading. This makes the effects hard to keep building against the engine and means they do not share one random source. All effects should draw from a single shared random source and use the engine's common accessors. Vapor puffs should look and behave exactly as they do now.

Right now VaporRenderer draws its randomness from RandomHelper. It uses RandomHelper.random for the spawn gap, particle lifetime, alpha, size, sprite offset and rotation, and RandomHelper.randomDirection for the spawn direction. It talks to the engine through four members. engine.frameDelta gives the per-frame step, engine.setState(1) is called before drawing, engine.textures.load loads vapor_a, and engine.shaders.load builds the "vapor" program. The snow and dust effects do the same jobs through other names: RandomSource, Randoms, host.renderer, createTexture and createProgram. Each effect has drifted onto its own copy of the same ideas.

The fix is to move every effect onto one set of names. That means one shared random class, RandomUtils, which exposes a static random and a randomDirection that returns a unit vector uniform over the sphere. On the engine side it means the tick count for timing, setBlendMode for the state switch, programs.loadTexture for textures and batch.loadProgram for shaders. I could keep the old RandomHelper and point it at the new source. That would leave several names for one thing, so I am changing the call sites directly and keeping the vapor code's structure as it is.

The random calls in refresh stay in the same order with the same arithmetic. The spawn gap is still spawnIntervalBase plus nextInt masked by randomMask. The comment puts it at 250..505, which holds only if the mask keeps the result non-negative. peakAge stays at 0.12 plus up to 0.12 before scaling by intensity. baseAlpha is still 0.85 times a float, then squared. The sprite offset is still 0.25 times (nextInt & 3), and rotation is a float times 6.283185. The direction vector feeds posX and spin as before. Since randomDirection should be a unit vector, the displacement stays bounded by 0.003 per axis.

One edge case matters. RandomUtils.init replaces the static random with a new instance. Any code that stored the old Random in a field would keep using a stale source after init. VaporRenderer reads RandomUtils.random at each use, so it always gets the current one. The other effects should be checked for the same thing. Timing needs care too. refresh casts frameDelta to float for frameScale, and the snow scene reads engine.preciseTicks, not ticks. I need to confirm that ticks means the same per-frame step that frameDelta meant. Otherwise spawnTimer and particle ageing would change speed.

Outside this file, SnowScene and DustEffect move to the same random class and the same loadTexture and loadProgram names. SnowScene also moves from host.renderer to host.engine. DustEffect's GlRenderer import changes package. Anything else still importing RandomHelper, RandomSource or Randoms needs to be found and updated before the old classes can go. The same goes for anything still calling setState, textures.load or shaders.load on the engine.

A test should pin down the ranges the comments promise. The spawn interval falls inside the documented bounds. The sprite offset is one of 0, 0.25, 0.5 or 0.75. Rotation lies in [0, 2π). randomDirection returns vectors of length one within float tolerance. The test should also check that calling init and then spawning still draws from the shared source. A simple check that frameDelta follows the engine's tick value across a refresh would catch the wrong timing field being wired in.